The featured store adapters, phone and tablet, cast the first element of getPromoImages() to Publication.PromoImage before reading its image. The cast is noise the compiler should not need. The banner-loading code should read the first promo image directly, with no cast and no change in behaviour.

Both featured adapters, the phone one and the tablet one, pick the banner the same way. If a publication's promo image list is non-null and non-empty, they take element 0, cast it to Publication.PromoImage, call getImage(), and pass the result to downloadBanner only when it is non-null. A cast like that is usually only required when the list is raw or weakly typed. Probably the return type of getPromoImages() is being changed elsewhere to a list typed by PromoImage, or has been already. That needs a check before these call sites can drop the cast.

I mean to keep the guards exactly as they are: the null and isEmpty check, the use of only the first image, and the null check on the image string. I will only drop the cast at every call site, including the two in the phone adapter's bind code and the three in the tablet adapter. Any other callers of getPromoImages() should get the same look. The compiler is the main check here. A small test could confirm that a publication with no promo images downloads no banner, and that one with a single image whose getImage() is null downloads none either.